The in-memory VPN log should not grow forever. Once it passes 1500 entries it should drop back to the newest 1000, in order. Nothing in the logs screen tests checks this. A regression could silently bring back unbounded growth or make it throw away the wrong entries.

Log lines reach the logger through `service.logMessage`, and `VpnLogger` keeps them in its `logs` list. I expect it to trim that list once it goes past 1500 entries, keeping only the newest 1000, but I still need to check that in the logger itself. I reach the concrete `VpnLogger` through `component.loggerProvider.get()` and read `logs` directly. I log through the service rather than calling the logger, so the test covers the same path the tunnel uses. The list does not start empty. Two entries are already there, probably the device info written at startup, so 1498 service messages bring it to exactly 1500.

The test should pin both sides of the boundary. At exactly 1500 entries nothing is trimmed. One more entry, 1501 in total, triggers the trim down to 1000. After that, the oldest surviving entry should be "entry 500" at index 0 and the newest "entry 1499" at index 999. That shows the oldest entries are the ones dropped and the order is kept. No production code needs to change for this.